The transient Jini lookup service that ShellCommandsTest starts can keep answering on its port for a while after it is destroyed. A lookup service started later in the same JVM then ends up on a different port, which makes later tests unreliable. Destroying it should free the port right away.

ShellCommandsTest builds a com.sun.jini.reggie.TransientRegistrarImpl by reflection, passing "-" and an empty initialMemberGroups. It then points the service finder's discovery management at jini://localhost. When reggie is destroyed it does not unexport right away: it waits out its unexport timeout, which is 10 s by default or up to 2 min while join managers keep calling it. During that wait it still holds the port, so the next lookup service in the JVM cannot bind there and goes elsewhere, and clients aimed at jini://localhost miss it.

The simplest fix is one more config override, com.sun.jini.reggie.unexportTimeout=0L, so destroy unexports at once. I prefer this to sleeping or polling in the tests. I am using the same override with the same comment in DynamicClusterTest. The JCA and transaction tests get explicit destroys so their services stop joining lookup services for the rest of the JVM. A useful check is that a lookup service started after this test binds the default port.